The Files UI tests open the Files screen using small numeric ids (5001, 5002). Those ids no longer point at the seeded fixtures the tests expect, so the browse and attach tests need to open the right data sets again and pass reliably.

Right now FilesBrowseTest calls FilesHost.openFiles(5001) in both browseSearchAndOpen and fileWithoutReadAccess. It then waits for fixture content such as "Ноябрь 2026", "Октябрь 2026", "Передний бампер.png" and "Служебная записка.txt". The argument is probably an id that picks which seeded file set the host loads. The tests depend on that content, so the id has to name the fixture that holds those folders and files. I'm switching these calls to 8000101, which probably follows the fixture scheme now used. I'm not adding any fallback or mapping, because the tests should name the data they rely on directly.

The same renumbering applies in FilesAttachTest. attachFromGalleryAndUpload moves from 5001 to 8000101, and documentOverTheSizeLimit moves from 5002 to 8000104. The new ids are not a simple offset of the old ones, so each fixture needs its own check. The assertions stay as they are. In browseSearchAndOpen they act as the check that the new id loads the expected months and files. I should still grep for any other openFiles(500x) calls left elsewhere.